The witness PIN authentication flows in different dialogs and view models (PRN body map, skip, skip-warfarin, and the standalone witness-with-PIN helper) each write their authentication error into the screen state under a differently named property. One uses `witnessAuthError`, another `errorMessageRes`. The parameter names for the verified witness and the offline-verification call also differ between them. These flows should report errors through one consistently named state property and agree on parameter names. That way the shared UI can show an auth error the same way on every screen, and the copies stay easy to keep in sync.

Today the PRN body map extension, `addWitnessWithRequiredPIN` on `PRNBodyMapViewModel`, validates the selected witness and the login/PIN. It calls the PIN check and reacts to the response: last attempt before lockout, locked, invalid, or valid. On an `HttpException` it falls back either to the invalid-credentials message or to `verifyUserOffline`, and a second catch does the same offline fallback. Every failure path writes its string resource through `data.copy(witnessAuthError = ...)`. The success path calls `addVerifiedWitness(selectedWitnessName, selectedWitnessId = ...)`, and the offline branches pass `selectedWitnessName =` and `selectedWitnessId =` as named arguments.

The problem is drift. The sibling implementations use the same logic under different field names: `witnessAuthError` in some, `errorMessageRes` in the warfarin one. The error state is the thing the UI reads, so each screen needs its own wiring for what is the same message. I'm moving all of them to one property, `error`, for the copy calls. The state classes probably get renamed alongside, and I still need to check each data class so the `copy(error = ...)` calls compile. I'm also aligning `addVerifiedWitness` on `witnessName` and `witnessId` as its named parameters. That means updating the named-argument call sites here, both the success branch and the two offline fallbacks.

I'm also renaming this extension to `addWitnessPinAction`. The skip dialog's extension keeps the `addWitnessWithRequiredPIN` name and widens from private to internal. Two same-named extensions with overlapping call sites could get confusing, so a distinct name for the PRN one reads more clearly. Every caller of the old PRN function needs updating, and I'll search for them. I'm not merging these into one generic helper, even though the code invites it. The receivers are different view models with their own `data` types, and a shared abstraction is a larger refactor than aligning names.

The control flow stays as it is. The early returns after the null-witness and empty-credential checks remain, as do the order of the lockout, locked, and invalid checks, and the messages passed to `messenger.showError`. The 401 / `invalid_username_or_password` test remains too. The `// Clear error on success` path now resets `error` to null through `copy`. It still assigns `data.witnessAuthError = null` directly afterward, in this file and in the siblings. Whether that property still exists, and what it is for after the rename, needs a look in the data class.

An edge case to keep in mind is the offline path. There the witness name comes from `unitUser.fullName` rather than from the selected name, and the id is still `selectedWitnessId`. The rename must keep that pairing intact, with `witnessName` and `witnessId` mapped correctly and not swapped.

Tests should pin down that each outcome sets the matching resource on `error`. That covers no witness selected, blank credentials, last attempt, locked, invalid PIN, 401, and offline failure. A valid PIN should leave `error` null and add the witness with the selected id. An offline success should add the witness using the offline user's full name and the selected id. A test sharing fixtures across the PRN, skip, and warfarin flows would catch future divergence in the field name.